The bundle download chain names its shared request fields inconsistently. The download link records the zip's folder and name under one pair of names, while the MD5 and decrypt links read another pair. The MD5 check should verify the file that was actually downloaded or decrypted, using one agreed set of names.

Today CheckMD5Chain passes chainRequest.dir and chainRequest.fileName to FileDeleter.checkMd5. DownloadChain, however, records the downloaded file as destinationPath and zipFileName, and AssetFileDecryptChain already sets zipName. The links therefore do not agree on where the current zip lives. checkMd5 returns false for a null name or a missing file, so a mismatch probably shows up as a spurious MD5CheckFailed rather than a crash. I am settling on zipDir, zipName and rootDir across ChainRequest and every link, instead of adding fields that mirror each other. After decryption, zipName points at the "aes_" copy, so whichever link follows reads that copy. The base class helper also becomes buildResult, which DownloadChain already calls, so the failure result here moves to that name.

ChainRequest, AbsDownloadChain and the bundle's name and url fields all need matching renames. I still need to check any other link or caller for the old names. A test should pin down two things. First, a file with a matching digest, in either hex case, passes through to the next chain. Second, a mismatched digest, or having no next chain, yields MD5CheckFailed.